BillingViewModel exposes one event stream and one header stream under many alias names: settingsEvents, header and actions for the header stream, and uiEvents, events, screenEvent and navigationEvents for the event stream. It does the same for several of its dependencies, such as themePrefs and analytics. Each screen picks a different alias, so tracing who emits what is confusing. The aliases should go, and every screen, including the settings screen, should use the view model's real property names.

The settings screen reaches BillingViewModel through four aliases. In onResume it emits the header title through settingsEvents, which is only a getter over headerEvents. The theme toggle reads themePrefs, a getter over themePreferences, casts it to ThemePrefs, writes the chosen style and emits ChangeTheme through uiEvents. Turning off the safe-energy switch emits SettingsToInfoPSMScreen through uiEvents as well. Both uiEvents and the other event aliases resolve to adEventLiveData. So nothing misbehaves today. The problem is that one stream goes by half a dozen names across fragments.

I'm deleting the alias block from BillingViewModel instead of keeping it marked deprecated, because leaving it in place lets callers keep drifting. Renaming analytica to analytics removes the clash with the old analytics getter. Dropping bannerPending in favour of a real splashFinished field removes another getter pair. Once the block is gone, every caller has to switch to the underlying names: headerEvents, adEventLiveData and themePreferences. Store, Game, the SaleVip listener and the settings click listener all need the same edit. Other callers I haven't opened, such as the activity, the ad callbacks and the coroutines, probably still use aliases and need a look too. Compile errors will find them.

Behaviour has to stay the same. The same objects receive the same events, and the emit calls (tryEmit here, postGuarded elsewhere) stay as they are. The theme still toggles between the two styles. The PSM navigation still fires only when the switch ends up unchecked. A test should check that resuming settings puts the settings title on headerEvents, that toggling the theme emits ChangeTheme on adEventLiveData, and that unchecking safe energy emits SettingsToInfoPSMScreen while checking it does not.